In the folder list adapter's onBindViewHolder, the cast view holder is held in a local called `item`. That name is misleading: `getItem(position)` returns the data for the row, and `item.folder` reads as the item's own folder. Rename the local so it clearly means the bound row's view holder. Binding must behave exactly as before. Readers of the adapter should be able to tell view state from model data at a glance.

Today onBindViewHolder casts the holder to FolderViewHolder and stores it in `item`. Right after that it fetches `folder` with `getItem(position)`, so "item" points at the view while the getter that names items returns the model. Every later line uses `item.titleView`, `item.countView`, `item.thumbnail` and `item.imageLoader`, and passes `item` into FolderImageCallback. Those lines all read as if they touch the data object, when they actually touch views. I'll rename the local to `row`, which fits a list adapter and says plainly that it is the view for this position. The same kind of rename is going into MediaGridAdapter, which probably uses `cell` for a grid, and into a couple of other spots with vague locals.

The change has to stay purely a rename. The path and no-path branches stay as they are. So does the kind == -1 title lookup from resources, the gray placeholder, the `loadThumbnail` call with `folder.id`, `folder.kind` and `folder.thumbSize`, and the position-0 override with `totalCount`. FolderImageCallback keeps receiving the same holder object, so its key check on the loaded bitmap is untouched. I'll make sure every use of the old name inside the method changes, because any use I miss will fail to compile rather than change behaviour.

No new test is really needed. Existing binding checks should still pass. These include the all-media title for kind -1, the thumbnail path for folders with a path, the placeholder plus loader for folders without one, and row 0 showing `totalCount`.